The screen-width helper in the extension package reads as Java-style: callers write getScreenWidth(), although a Kotlin property fits better. Code such as the simple image gallery view should read the screen width through an idiomatic property, and the behaviour should stay the same.

Today SimpleImageGalleryView imports getScreenWidth from com.belnetor.cccapp.extension and calls it when it builds the item LayoutParams. In MODE_AMENITY_BOOKING the width is MATCH_PARENT. In every other mode it is the screen width, and the height is always MATCH_PARENT. The helper is being turned into a Kotlin extension property called screenWidth, so this call site needs the new import and has to read screenWidth as a property instead of calling a function. The value and the mode condition do not change. Only the way the width is accessed changes.

The property probably resolves on the view itself, as the function call did, so it likely still reaches a Context through the view. I need to confirm that in the extension file. I also need to find every other caller of getScreenWidth across the project and migrate it, or the build breaks. A test should pin down that non-amenity items still get the full screen width and that amenity items still get MATCH_PARENT.